The digest helper on DataDigest is named digest2, which is an unclear name with no digest1 to contrast it with. It should be called simply digest, and every credential class that builds its digests through it should follow, so the code reads plainly.

Today DataDigest exposes digest2(List<Object>). It builds the digest input from the values, computes a hex digest and zeroes the joined input afterwards. MerchantCredentials calls it from defaultDigest, which covers merchant, user and vendor ids, and from defaultDigestKey, which also covers the pin and mobile id. UnifiedGatewayCredentials uses it the same way, and a comment there mentions digest2 by name. The "2" suffix suggests a second variant, but nothing seems to need one, so I rename the method to digest. I am not keeping digest2 as a forwarding alias. The method is package-private, so any callers are probably inside this package, and a single name avoids confusion.

Only the name changes. The argument lists and their order stay the same, so the digest values do not move. I still need to search the package for any other digest2 callers or mentions in comments, including the one in UnifiedGatewayCredentials. I also need to check that the new name does not clash with the local variable called digest inside the method. It should not, because Java keeps method and variable names separate. A test should confirm that both credential classes produce the same digest and digest key strings for fixed inputs before and after the rename.